The view-binding classes for our layouts, including the one for item_permission, implement an interface called c and carry nullness annotations named g0_2 and h0_2. Those names say nothing about what they mean, so readers, IDE inspections and Kotlin callers cannot easily tell the contract: which views are guaranteed present and which inflate parameter may be null. The binding classes should use the standard AndroidX view-binding interface and the standard non-null and nullable annotations, so the contract is self-explanatory and tooling recognises it. Runtime behaviour must not change.

Today ItemPermissionBinding implements c and imports w.g0_2, w.h0_2 and y.c. From the way they are used, g0_2 sits where a non-null marker belongs: every final view field, the constructor parameters, getRoot, both inflate overloads and bind. h0_2 marks only the parent ViewGroup of the three-argument inflate, which the one-argument overload passes as null. So g0_2 probably means NonNull and h0_2 probably means Nullable, though what those types actually are is unclear. Lint and Kotlin interop do not treat them as nullness markers, and c is not recognisable as ViewBinding even though getRoot is its only required member.

My plan is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to replace every annotation use one-for-one. The inflate logic, the bind lookup order and the missing-id handling all stay as they are. The other binding classes need the same change, and their import styles differ. LeftSwipeBinding uses imports like this one. ServiceDialogBinding and PayDynamicItemBinding refer to the types by fully qualified name, so I will keep that qualified form there and not reshuffle their imports. I should still check that androidx.annotation and androidx.viewbinding are on the module's classpath. Any other code that refers to c as the binding type will also need a look.

One edge case is that inflate with attachToParent true and a null parent. That path calls parent.addView and would throw. The new @Nullable only documents that parent may be null; it does not protect that path, and I am not changing the behaviour here. A test should show that inflate and bind still return an instance whose fields match the views with those ids. It should check that getRoot returns the FrameLayout root, and that the class is assignable to ViewBinding. It should also show that a layout missing a view still fails at bind, naming the first missing id in the same order as before.